The stamp and other binding classes call data-binding base methods through short, unclear names like B, C, x and y, with comments that echo them. Readers cannot tell what each call does. The calls should use the descriptive ViewDataBinding API names so the code can be read and maintained.

Today the GpsStampMinimalBinding constructor builds its views from a call to ViewDataBinding.B with 8 slots and sViewsWithIds. It tags the root with R.id.dataBinding and sets mDirtyFlags to 1 inside a synchronized block. Then it calls C(), and it overrides x() to clear mDirtyFlags. These names say nothing on their own. B maps the IDs to slots, C asks for a rebind, and x runs the bindings, while y, in sibling classes, reports pending bindings. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Those are the names ViewDataBinding uses, so the @Override still lines up with the base class. I am also updating the comment that mentions C() so it does not go stale.

Only names change here. The slot count of 8, the casts by index and the dirty-flag handling stay the same. The same rename has to reach every binding at once, because a subclass overriding x() against a base that now declares executeBindings() would fail to compile. That covers the compact, location and base GPS stamps, LocationFormBinding, HomeBinding and MapInfoBinding. The GPS stamps' base class name StampBindingBase2 also becomes something clearer. Whether StampBindingBase itself needs changes I still need to check. A test should build each binding on an inflated layout and confirm that hasPendingBindings is false after executeBindings.